The employee statistics screen no longer builds, because the shared UI components it uses have had their parameter names unified across the app. Its calls to the scaffold, the top-bar action and the medium text component still use the old, per-screen names. The screen should compile against the shared component parameters again and look and behave exactly as before.

DipendenteStatisticheScreen still calls the shared components with parameter names that are no longer accepted. It passes scaffoldState, title, showActions, onClickMenu and actionsAppbar to ScaffoldComponent. It passes onClick to ActionsTopAppBar and fontWeight and modifierContainer to TextViewMediumComponent. The other screens, such as AbbonamentoScreen and StatisticheScreen, are being moved onto one vocabulary: state, text, backVisible, onClickBack, onClickFloatingButton and actions on the scaffold, icon and onClickAction on the action, and text, weight and modifier on the text components. I can't keep the old names here without reintroducing aliases on the components, which would undo the point of unifying them. So I rename the arguments at each call site.

The mapping needs care: showActions becomes backVisible, and the empty onClickMenu becomes onClickFloatingButton with the same no-op. The onClickBack navigation to "dipendenteDashboard", the action's body and the text's padding modifier are unchanged. Other callers of these components probably need the same treatment and are worth a look. No behavioural test is needed; the check is that the module compiles and the screen renders with the same title, back button and action.